The required-field label on the address screen takes its label and asterisk styles from the dialog state object, which has nothing to do with text styling. The screen should get these styles from the shared text-style definitions, and it should look the same as before.

Right now RequiredLabel shows the label text in the theme text colour and a trailing "*" in MaterialTheme's error colour. Both styles come from DialogState.labelStyle() and DialogState.asteriskStyle(). Because of this, the address screen has to import base.DialogState only to style two Text calls. The file already imports base.TextStyles, so the natural home is TextStyles.labelStyle() and TextStyles.asteriskStyle(). I am switching the two calls to those and dropping the DialogState import, since nothing else in this file probably needs it. I still need to check that the DialogState import is really unused elsewhere in the file.

I also need to confirm that TextStyles exposes both functions with the same signatures and values. If the styles moved rather than being duplicated, any other callers of the DialogState versions have to change too. Colours do not change. Address-screen tests, like the one that saves "House 7, Rose Villa" and reads it back, should keep passing unchanged, and the label text should still render.